The FCM push service still depends on the old notification interactor, the old FCM/app component pair, the old Hilt service component manager and the in-house logging facade. The rest of the notification code now runs through the notification permission manager and logs with Timber. The service should follow suit: it should get its Android context, coroutine scope and token saving from the permission manager, and it should log and report through Timber. New FCM tokens and incoming pushes must keep working once the old pieces go away, and invalid pushes must still be reported and dropped.

Today `DuFcmService` injects itself by hand in `onCreate`. It does this once, guarded by `injected`, and before `super.onCreate()`. It casts `generatedComponent()` to `AppComponent` and then to `FcmComponent`, pulls `notificationInteractor` from a provider, and builds its component lazily through a double-checked `ServiceComponentManager`. `onMessageReceived` logs the data, title and body through `Logging.logger`. It reports a `CodedStateException` with code 2 when the title or body is null or blank, then takes the context from `notificationInteractor.notificationLogger`. `onNewToken` launches `checkNewPushToken` on the interactor's coroutines. All of that points at types that are being retired, so the service has to move to the new wiring.

The replacement is `NotificationPermissionManager`. It already has `saveToken(token)`, which passes a non-null token straight to `settings.refreshFcmToken` and falls back to the stored token only on null. Its `logger` (an `AppStartup`) and `coroutineProvider` are private, though, and the service needs both: the context for building notifications and the scope and dispatcher for the token launch. I'll make those two constructor properties public rather than add forwarding methods, so the service keeps its existing shape: `logger.context`, and `coroutineProvider.scope.launch(coroutineProvider.dispatcher)`. While in that class, the token store call becomes `fetchToken()` and the outdated check becomes `isFcmTokenOutdated()`. Its catch block also switches to `Timber.e(e)`, so that reporting goes the same way as the service's.

For injection I'll keep the manual hook, because the service already implements `GeneratedComponentManager<Any>` and controls when injection happens. Only the types change: `ServiceComponentProvider` replaces `ServiceComponentManager`, and the cast goes through `HostEntryPoint` to `FeatureHost`, taking `component.notificationPermissionManager.get()`. I still need to confirm that the generated component really implements both interfaces and that `FeatureHost.component` exposes a provider under that name. Otherwise the cast fails at service creation, not at compile time. I'm keeping the field name `notificationInteractor` to keep the change small, even though it now holds a permission manager.

On logging, the three debug lines become `Timber.d`. The invalid-push report becomes `Timber.e` with the `CodedStateException`, and the early return stays, so no notification is shown for a push missing its title or body. Whether that error still reaches crash reporting depends on which Timber trees are planted. That probably needs a check, so code-2 reports don't quietly become logcat-only. The channel handling that starts at API 26 is untouched. Other call sites of the renamed token-store and outdated-check methods need updating too.

A test should pin down several things. A push with a blank or null title or body posts nothing and logs an error through Timber. A valid push uses the context from the manager's `logger`. `onNewToken("x")` launches on the manager's scope with its dispatcher and ends in `refreshFcmToken("x")`, without reading the stored token. A second `onCreate` doesn't inject again.